Several things go wrong after the splash screen finishes loading config. The tab list for the older frame pagers stays empty, so those screens show no tabs at all. They should show a single-frames tab, plus an occasion tab when the config turns the occasion feature on. When the offline defaults are used, only one of the rate-us switches is set, so rating prompts stay inconsistent. When an output image base URL is configured, the app only passes the joined URL on to PreHomeActivity, and the user never sees the generated image. The URL should be downloaded and the image opened in the result screen.

Right now the config parser calls categoryList.clear() and never fills the list again. BackFrag builds its pager tabs from that list, so it always gets nothing. I'll fill the list right after clearing it. The single_frame string resource goes first, because that matches the order the pagers expect. Then, if json.getString("OccationFeature") equals "true", I append CloudDatabase's occasionHeader. A plain string compare against "true" follows how the other flags in this parser are read. occasionHeader has to be set before this point, or the tab comes out with a null or stale title. I still need to check where it gets assigned. A missing OccationFeature key would make getString throw, and that probably hits the parser's existing error handling.

In the fallback-defaults block, only enableRateUs is set to "true", while showRating and ratingEnabled keep whatever value they had. The rating code probably reads all three, so with defaults the prompt depends on which field a screen checks. I'll set all three to "true" in one chained assignment. That keeps the offline path in step with a normal config load, without touching how each field is read elsewhere.

For the output-base-URL branch, the current Runnable starts PreHomeActivity with DIRECT_URL and finishes the splash. Nothing on that path fetches the image. Instead of teaching PreHomeActivity to download, I'll move the work into a dedicated Runnable, SplashActivity$11 (the name is unclear), built from this and url. It downloads the joined URL on the background thread and then opens ResultActivity with it. The early return stays, so the no-ads and first-run checks are still skipped, as the comment says. I still need to check that the this passed there really refers to the activity and not to the surrounding callback. I also need to confirm that the activity start happens on the main thread.

The tests now load config with StartPathTest.launch() and no longer set fields by hand, so they depend on this parsing being complete. A test should check that BackFrag's tab count is one, or two when OccationFeature is "true", with the expected titles. It should check that all three rating fields are "true" under the defaults. And with outputImageBaseUrl set, it should check that ResultActivity is started showing the downloaded image.